A property that starts out empty (null) never reports itself as changed, even after a value is set on it. Callers that save only changed properties therefore silently drop newly filled-in values. Setting a value on an empty property should count as a change.

Today isChanged only does a real comparison when there is a previous value. When oldValue is null it reports no change, and the Javadoc says so outright. The setter does record the prior value into oldValue before storing the new one. But for a property that was empty, that prior value is null, so a first assignment looks exactly like "never touched". oldValue alone cannot tell "was empty and then set" from "never set". Using a sentinel object for oldValue would be awkward with a field typed Object that other code may read. So I'll add a separate transient boolean, newValueSet, and set it inside the setter's existing change branch. Being transient keeps the current rule that a deserialized property reports no change until something is set.

In isChanged I'll add an else for the null-oldValue case: changed when the flag is set and value is non-null. That way assigning null to an empty property, which still enters the setter branch, does not count. The existing comparison for a non-null oldValue stays as it is, and I'll update the Javadoc to match. Tests should pin down four cases. A fresh empty property gets a value and reports changed. An empty property set to null stays unchanged. Setting an equal value does nothing. A serialize and deserialize round trip reports unchanged. Callers that relied on the old behaviour probably need a look.